The generated response adapters for the calendar selector queries read the DateTime scalar through a TextHelpers.readDateTime helper. Other generated adapters and their imports are moving to the shape of the Apollo 3 API. These calls should go through the same custom scalar adapter registry that resolves every other custom scalar. That way DateTime parsing follows whatever adapter is registered and stays consistent with the rest of the generated code.

Today the unauthenticated calendar adapter fills _endOfGenerationPeriod, _start and _end by calling TextHelpers.readDateTime(DateTime, customScalarAdapters, reader, customScalarAdapters) and casting the result to ZonedDateTime. That helper passes customScalarAdapters twice and sits outside the Apollo adapter model. I want the lookup to go through customScalarAdapters.responseAdapterFor<Any>(DateTime.type).fromJson(reader, customScalarAdapters). That is the standard way Apollo 3 resolves a custom scalar, and it means whichever adapter is registered for DateTime decides the parsing.

fromJson on the adapter from responseAdapterFor<Any> returns Any, so I keep the explicit `as ZonedDateTime` cast. The existing comment still holds: a registered adapter that produces another type throws ClassCastException. Start and end are still read independently, and nothing checks that start comes before end. I apply the same substitution in the patient query adapters and update the comment that named the old helper. Nearby, the fragment adapter references move to the nested object form. A test should register a DateTime adapter, parse a payload with start, end and endOfGenerationPeriod, and check that the ZonedDateTime values match. It is probably also worth checking what happens when no DateTime adapter is registered.